Several debug log calls in the details screen fragment pass an explicit empty `new Object[0]` argument after the message string. It is noise that makes the logging read oddly and clutters the code. These calls should read as plain message-only logs. The output must not change, so the fragment's debug traces stay the same and the code is easier to read.

In `DetailsFragment`, four `Log.d` calls pass a literal message followed by `new Object[0]`. They are "startPostponed" in the shared-element mapping callback, "mapping color from banner" in the palette stream, and "not ready for banner, bailing!" and "set HQ banner" in the HQ banner logic. `Log.d` here is probably a project or library wrapper with a varargs formatting parameter, so the empty array is the same as passing no arguments at all. Spelling it out adds nothing. I'll drop the explicit array and call `Log.d` with only the message. Java packs zero varargs into an empty array itself, so the call and the output stay identical.

One thing to check first: which `Log` class is imported. If it were `android.util.Log`, a one-argument `d` would not compile, because that method needs a tag and a message. The existing two-argument form with `Object[]` suggests a varargs logger. I'll also confirm that none of the four messages contains a format specifier like `%s` that the wrapper might treat differently. None do. No other file needs to change. This is a readability cleanup with no behaviour change, so it doesn't call for a dedicated test beyond the project still compiling and the same messages still being logged.